After pressing "Disable all" on the config screen, turning each group back on still leaves one flag off. Flag index 2 belongs to no group, so no button can restore it. The toggle-all button's label also goes stale when groups are flipped one by one. Every flag should be reachable from a group button, and the toggle-all label should always match the current state.

Each group button in ConfigScreen flips every index in its row of the group table, and the toggle-all button sets every flag at once. The rows cover 0, 1, 25, 26, the functional-block list and the "other" list, but index 2 appears nowhere. Toggle-all can clear it, and then nothing on the screen can set it again. I'll add index 2 to the Entity Interaction row next to 26, since it probably belongs with entity interactions. Giving it its own row would mean a new label and shifting the button positions the tests click by index.

The second problem is that the group button's callback only relabels itself. The toggle-all button keeps saying "Enable all" even after every group is back on. I'll refresh it with getToggleAllLabel() in the same callback, before syncConfig(). A test should open the screen, press toggle-all, then press every group button. It should check that the saved config holds no false value and that the last toggle-all label is "Disable all", appearing after the last "Enable all".